Several identifiers in the plugin code are misspelled or misleading. In the plugin manager these are the quick-bind local `plauth` and the private helper `JSONAarryToLongArray`. Similar names appear in the ads, tool, IAP and remote-config classes. They make the code harder to read and search, and they can confuse later edits. I want them renamed to clear, correctly spelled names, with no change in behaviour.

In PluginManager, the doQuickBind path casts `_plugins!!["kms-auth"]` to KMSAuthPlugin and stores it in a local called `plauth`. That name is cryptic, so I'm calling it `kmsAuthPlugin`. The vibrator path turns the `milliseconds` JSONArray into a LongArray through a private helper spelled `JSONAarryToLongArray`. I'm fixing the typo to `JSONArrayToLongArray` and updating its single call site in the `repeat` branch. The helper is private, so nothing outside this class can depend on the old name. The body stays as it is: it still uses getLong per element, throws on non-numeric values, and returns an empty LongArray for an empty array. I'm only renaming, not restructuring the casts or the `=== true` checks, so the diff stays easy to review as behaviour-neutral.

The same cleanup covers the sibling classes: `dataSons` becomes `dataJson` in AdsPlugin, `analyticsPlugin` becomes `crashPlugin` and `mailSubJect` becomes `mailSubject` in ToolPlugin, `isKeyWord` becomes `result` in RemoteConfigParser, and `iapCallack` becomes `iapCallback` in KMSIAPPlugin. Every reference in each file has to move together or the build breaks. There's no new behaviour to test. A successful compile plus the existing vibrator and quick-bind paths working unchanged is the real check. If there's a test for the array conversion, it should still see identical output for numeric, string-numeric and empty arrays.